When a data object has several rows, the QR code widgets and the MSI bio widgets show the same value on every row instead of each row's own value. MSI bio entries also seem to pile up across rows. Each row should show only its own data, and a field that holds an explicit JSON null should come out as empty text instead of failing.

In both places I loop over `dataObject.rowSet.rowsList`, but inside the loop I read values with `dataObject.findFirstValue(field)`. That lookup ignores the current `row`, so every row gets the same first match. I'll read `row[field]` through `getUnexpectedStringFromServer()` instead, defaulting to an empty string the same way as before. In the MSI bio mapping, the `data` list is declared once outside the row loop, so it keeps growing from row to row. I'll create it fresh for each row. I need to check what the rest of that function does with `data` to be sure it is meant to hold one row's fields.

Reading straight from a row means a field can be present but set to JSON null. `getUnexpectedStringFromServer` only guards against null references and JSON objects, and calling `asString` on a JsonNull probably throws. I'll also return null for `isJsonNull`, which then becomes "". A test should use two rows with different QR and MSI bio values and check that each row's output matches its own values, that the MSI bio output for the second row does not include the first row's entries, and that a JSON-null field gives an empty string.